Tapping a chatter's voice message in the push chat does not behave correctly. The first tap on a voice that has not been fetched yet should download it and then play it. A voice whose download fails should not be played at all, and the progress indicator should go away either way. Today neither case can be relied on, and no test covers it. The voice row should only ever play an audio file that was actually saved.

In ChatRowVoice, a tap on an unfetched voice starts an xUtils download with x.http().get and a raw Callback.ProgressCallback. Because the type argument is missing, xUtils probably cannot tell that the result is a File saved to localPath, so the typed save may not work. Playback is also in the wrong callback. updatePlayState runs in the callback that runs after both success and failure, so a failed download still tries to play whatever is at localPath. I am making the callback a ProgressCallback<File> so onSuccess receives the saved File. I am also moving updatePlayState into onSuccess, next to the downloading-flag reset. Hiding the progress bar and refreshing the adapter stay where they are, so they happen on every outcome. The application also has to call x.Ext.init during startup, or xUtils' x.http() will not be ready when a voice row uses it.

The tests open a chat from a push carrying a voice payload with a url and length 3, wait for the fourth row, and tap its bubble. They then check that the progress bar is visible, wait for it to become GONE, and read ChatAdapter.playingView. A url to a small stored AMR-headed blob should leave the bubble as the playing view. A url to a missing file under /chat/files should leave playingView null. I read the adapter's public field directly, because that is where the play state shows, so the test needs to import ChatAdapter.